The image search result adapter loads each brand logo through Glide calls with unclear names (d_2, h, and single-letter methods), which makes the code hard to read and maintain. It should use Glide's ordinary, readable API while still showing the same logo in each row.

Today, for each result row, the adapter sets the application-number text and then loads getBrandLogoLargeUrl() into the img_brand ImageView. It does this through d_2.c(mContext), then .b(url), then .a(new h()), then .a(imageView). The names are unclear, so a reader has to guess that this is context binding, load, options and target. Other adapters and activities in the project already use, or are moving to, Glide.with, load, apply with RequestOptions, and into. I'll rewrite this chain in that same form so the codebase uses one readable vocabulary, and swap the imports to Glide and RequestOptions.

I'm keeping a fresh, empty RequestOptions per bind, matching today's new h() with nothing set on it. I'm deliberately not adding a placeholder or centerCrop like some sibling adapters have, because that would change how the logo looks. A null or empty URL still goes straight to load, as it does now. A test or manual check should confirm the file compiles with no leftover d_2 or h references, and that each row's logo still appears in img_brand.